The app's helper class is named `s` and lives in the package f.d.a.b.e.n, with methods like `h`, `Y` and `b0`. Callers such as the preferences screen cannot tell what they are invoking. The helpers need a clear home and names that say what they do, without changing behaviour.

Today CustomPreferenceActivity's language listener calls `s.h(CustomPreferenceActivity.this, value.toString())` and returns true, so the chosen "ca" or "es" is applied to the resources at once. The helper's doc comment says `h` applies a language, but nothing at the call site says so. The same class also holds `n0`, `Y0`, `Y`, `b0`, `M`, `w0`, `x0`, `a` and `a0`. I'm moving it to `app.utils` and renaming it `Utils`, giving each method a descriptive name. For example, `h` becomes `applyLanguage` and `Y` becomes `htmlToText`. I'm keeping the method bodies untouched so behaviour stays the same.

A plain rename means every caller changes with it. That includes Global's startup language restore, PharmacyController's handling of "idioma", the coupon, social and Firebase adapter screens, and ProfileTest. Other users of the old names probably exist, so the whole project needs a search to catch every one.

ProfileTest should keep pinning the behaviour down. Switching to "ca" must change `log_out_ask` to the Catalan text, and `Global.onCreate` must restore Spanish afterward.